The guide screen and other activities in the app still use the old support-library ViewPager and PagerAdapter. These need to move to their AndroidX equivalents so they match the rest of the project, which is migrating off the deprecated support libraries. Once the project fully moves to AndroidX, any leftover references to the old classes will stop compiling. The swipeable onboarding pages should look and behave exactly as before.

GuideActivity imports PagerAdapter and ViewPager from android.support.v4.view. It also spells out the fully qualified android.support.v4.view.ViewPager in several places: the mViewPager field, the cast after findViewById on R.id.myviewpager, and the casts in the adapter's destroyItem and instantiateItem, which call removeView and addView on the container. If the project drops the support libraries, every one of these references breaks. The AndroidX replacements live in androidx.viewpager.widget, so I am switching the imports and rewriting each fully qualified name to androidx.viewpager.widget.ViewPager.

I could simplify the fully qualified names to the imported short name. I am keeping the current style instead so the change stays a pure package rename with no behavior change. The adapter keeps overriding the View-based destroyItem signature. That is deprecated, but it is not part of this task, and I am leaving it as is. Other things still need a look. The layout activity_guide2 probably declares the pager under the old android.support.v4.view.ViewPager tag name. If it does, the cast fails at runtime with a ClassCastException, so that XML has to be updated as well. The gradle dependencies and the AndroidX properties probably need checking too. Another class that imports ViewPager changes in the same way. For testing, launching the guide screen and swiping through every page confirms that inflation, paging, and view removal all work.